If a user leaves the splash screen before its delay runs out, by pressing back or otherwise closing it, the home screen still pops up a moment later. Leaving the splash should cancel the pending jump to the home screen, so that it never opens by surprise.

In onCreate, SplashActivity posts a Runnable on a throwaway new Handler() with postDelayed, and that Runnable calls showHomeActivity. Nothing keeps a reference to that handler. onDestroy only calls super.onDestroy(), so the posted message stays in the main looper's queue after the activity is gone. When the delay expires it still runs and starts the home activity. It probably also keeps the dead activity alive until then.

I'll keep the handler in a final field, post through it, and call removeCallbacksAndMessages(null) in onDestroy. That clears everything this activity queued without my having to hold on to the Runnable. Cancelling in onPause instead would also kill the jump when the user simply backgrounds the app and returns, and then the app would stay stuck on the splash. A test should finish the activity before the delay and check that no home activity starts, and also check that it still starts normally when the splash is left alone.